The CMDB pages need to show a CI type under the name it carries now. Built-in types may have been renamed, but the CI form's breadcrumb and the new CI relationship import have no simple way to find a type's current display name, or a CI's type. An unknown type must not break a page: the page still renders, and the name is just left out.

Apart from isCMDBEnabled, which only reads the global module setting, CMDBUtil has no lookups. So the CI form's breadcrumb and the relationship import pages cannot turn a type id, a built-in type name or a CI id into what the user should see. The display name lives in the DISPLAYNAME column of CIType, and a CI's type is the CITYPEID on its CI row. I add one private helper that fetches the first CIType row matching a column by equality, then build on it. One lookup goes by CITYPEID and returns null when there is no such type. The other goes by TYPENAME and falls back to the name it was given, because a name that matches no CIType row should still show as it was given. A third lookup reads a CI's CITYPEID, or null for an unknown CI. I rely on getFirstRow returning null when nothing matches, and I should confirm that.

The callers need to handle those nulls. An unknown ciTypeId such as 99 must still produce a 200 page, with the link but without any type name. The test should pin this down. For ciTypeId=2 it should check that the breadcrumb links to the list view and shows "Technical Service", the edited name. No message key should show up as "???".